The event-tracking interface is named as if it handles navigation. Its methods use names such as openAlert and showProfile, but each one only records an analytics event. Because of this, call sites like the unsave-offer use case read as though they open screens. The methods should be renamed after the event each one tracks, so code says what it really does.

In SCUnsaveOfferUseCase, unsaving an offer first calls eventTrackingRepository.openAlert(offer.getId()) inside Single.fromCallable. After that it maps the offer to a ListingModel, using the country read at subscription time, and hands it to offerSavingSchedulerService.deleteOffer. The call is really the "job unsaved" analytics event, but the name openAlert says nothing about that. The Navigator interface uses the same kind of misleading names throughout, and its implementation passes one factory-built event to the tracker manager per method, with openUri first checking its argument for null. The fix is to rename every method after its event, for example trackJobUnsaved here and trackJobSaved in the save use case. I rename rather than wrap or alias because aliases would keep the confusing names around.

This is a pure rename. The null-offer error Completable, the deferral through fromCallable, and the ordering where a throw from the tracking call stops the mapping and removal all stay exactly as they are. The class Javadoc and the inline comments mention openAlert, so they need updating too. Every other caller and every mock of the interface has to move to the new names. A test should confirm that trackJobUnsaved runs with the offer id before deleteOffer, and that deleteOffer is skipped when trackJobUnsaved throws.